The personal center shows a user's own posts in a list, and each post has a detail screen. That screen should show the post, its comments, and a box for writing a comment. The list should let the user like and collect posts. The shared dynamic repository has no support for any of these actions yet, so the list and detail screens have nothing to call. Wanted: liking a post, collecting it, and the matching undo actions update on screen immediately. The detail screen should load the post and page through its comments, and a user can post a comment or a reply.

BaseDynamicRepository currently wraps a few stock and feed calls, such as deletePremiumHistory, and routes each through the io helper. It has nothing for liking or collecting a feed, for fetching one feed's detail, or for listing and sending comments. The new detail presenter and the personal-center list presenter both need these operations. Rather than let each presenter talk to mDynamicClient directly, I'm putting them in the shared repository.

For like and collect I want the UI to respond immediately, without waiting on the network. So handleLike sets has_digg on the bean and moves feed_digg_count up or down by one. It then fires likeDynamic or cancelLikeDynamic on Schedulers.io, and failures are only printed. handleCollect reads the current has_collect, flips it, and calls collectDynamic or cancelCollectDynamic. The two methods differ in shape on purpose. The detail presenter passes an explicit isLiked, while collect is a pure toggle. The presenter then calls initDynamicDetial with the mutated bean to redraw.

One drawback is that a failed request leaves the bean showing the new state. Also, calling handleLike with the state the bean already has would double-count. That is probably acceptable for now, but the callers need checking. The read calls go through io(): getDynamicDetailBeanV2, getDynamicCommentListV2 (with after null on refresh, the max id on load-more, and TSListFragment.DEFAULT_PAGE_SIZE), and sendDynamicComment with an optional reply user. That way the presenters' ResponseSubscribers run on the expected threads.

I still need to confirm that the client exposes these methods with matching signatures, and that DynamicCommentBean is imported. Tests should pin down several things: liking raises the count by one and sets has_digg, unliking lowers it, collect toggles, the correct client method is chosen in each case, and the comment list passes null for after when refreshing.